The credit tab crashes when the saved home info has a yimei section that lacks its installment or its quota. It should still draw. With no installment, the application-status block stays hidden. With an installment but no quota, the application block shows and the available-amount text is left as it is.

Right now the status check only guards home.getYimei() against null. It then calls getInstallment().getInstallment_id() directly, so a yimei object without an installment throws a NullPointerException. Inside showInstallment, the code calls home.getYimei().getQuota().getRemain_amount() unconditionally, so an installment that arrives without a quota crashes the same way. Both sub-objects can be missing from the server JSON, so both lookups need null checks. I'll add an installment null check to the condition, so a missing installment falls into the existing branch that hides mApplyStatusLayout. In showInstallment, I'll only set mYimeiCanUseAmountTextView when the quota is present. Otherwise it keeps whatever text was set earlier. I'm not adding a placeholder for it.

A test should save home info with only a quota and check two things: the can-use amount shows the remain_amount, and the apply-status layout is GONE. A second test should save home info with only an installment and check three things: the amount text keeps the "not active" string, and the status and apply-amount texts show the installment's status and amount.